The ODE solver's plotted polygon comes up one point short. It computes `iter` steps but shows only `iter` vertices, counting the start point, so the last Runge–Kutta step is never taken or drawn. The curve should include every step that fits in the interval, with the final computed vertex.

Right now `iter` is `(int)(length/stepSize)`, which is the number of steps that fit. The polygon, though, is sized to `iter` vertices. Vertex 0 is the start `x`, `y[yInd][0]`, and the loop runs `i` from 1 to below `iter`, so only `iter-1` steps of `rungeKutta` are taken. With length 1.0 and step 0.3, that gives vertices at x1, x1+0.3 and x1+0.6. But three steps fit, and x1+0.9 is dropped. The comment even describes the short result as if it were intended.

The fix treats `iter` as a step count. The polygon gets `iter+1` vertices and the loop becomes inclusive, `i <= iter`. Truncation toward zero stays, so the end point is still generally not reached, and the comment should say this with the corrected count. I also need to check that `rungeKutta` and the buffer swap behave the same on the extra final step. If `iter` is 0, the polygon now has a single start vertex and no steps are taken. A test should check the vertex count and the last x for length 1.0 and step 0.3.